Two playback faults need fixing, and the activity tests need to cover both. First, if the audio track fails to initialise, pressing the play toggle gives the user no sign that anything went wrong. Instead the player should show the audio error toast, and the toggle should fall back to unchecked. Second, resuming after a pause sometimes does nothing. This happens when the resume lands just after the playback thread has noticed the pause but before it goes to sleep. Playback then stays silent. Every resume should restart the sound and the pad animations.

Right now `SongPlayer` wakes the playback thread only when `playbackThread.getState()` reports `TIMED_WAITING`. Both resume paths work this way. There is a gap between the thread reading `paused` and actually sleeping, and that gap includes the call into the track's pause. If resume runs inside it, it clears `paused` but sees the thread as runnable, so it skips the interrupt. The thread then goes on to sleep, and the wake is lost. The fix is to interrupt every time after clearing `paused`. A stray interrupt on a thread that is not sleeping should be harmless, though I still need to check how the loop handles it. I'm also making `running` and `paused` volatile, because they are written from the main thread and read from the playback thread.

The setup failure is a separate problem. An `AudioTrack` whose native setup fails does not throw. It just reports a state other than `STATE_INITIALIZED`. The constructor's catch block, which reports the error, shows the `audioError` toast and resets, never runs. `run()` then waits for an initialisation that never comes. I'll have the constructor check the state and throw, so the existing error path runs. The comment in `run()` should also be updated to say the wait loop now ends at once.

The tests are the hard part, because both faults live below the Java API. Robolectric's `ShadowAudioTrack` always succeeds. So I'll write a `TestTrack` shadow that extends it and register it class-wide through `@Config(shadows = ...)`. Its `native_setup` returns an error code while a static `fail` flag is set, and otherwise hands off to the parent. The override must match the exact `native_setup` signature for the SDK level the tests run on, or Robolectric will silently ignore it. That signature takes the attribution `Parcel`, the native track handle, offload, encapsulation, tuner and package name.

To trigger the race I can't depend on timing. `native_pause` is reached after the thread has seen the pause flag and before it sleeps. While `hold` is set, the shadow clears the flag, releases a `held` semaphore, and blocks on a `released` semaphore. The test sets `hold`, pauses the app, and waits on `held`. It then records the written-chunk count, resumes, releases the thread, and waits until more audio has been written. Finally it checks that the first pad animation is back to `Animation.INFINITE`. With the old state check, the resume would happen while the thread is blocked on the semaphore and not in `TIMED_WAITING`, so the interrupt would be skipped and no further audio would be written.

In the play-toggle test, I'll set `fail` before the first click and wait for the player to stop. After idling the main looper, I'll assert that the latest toast is `R.string.audioError` and that the toggle is unchecked. Then I'll clear `fail` and continue with the existing checks, which also shows that recovery works. `fail` is static and shared across tests, so `@Before` resets it. `hold` clears itself the first time it is used. All the flags are volatile because the playback thread reads them.

While I'm in `SongPlayer`, I'll synchronise `nextSong` and the two `bufferedStream.read` calls on the player. A song switch could otherwise replace the stream in the middle of a read. That part still needs a careful look for lock ordering against other synchronised methods.